ContextVersionRegistrar depends on the opaque f6.f_2, f6.d_2 and f6.z_2 types, so its role as a component factory in the registry is hard to see. It should use the readable Firebase component names that the rest of the libversion package is adopting, with its behaviour unchanged.

Right now ContextVersionRegistrar implements f6.f_2. Its a method takes an f6.d_2, casts it to z_2, asks that for the Context, and passes the Context to the extractor to build a LibraryVersion. These are the factory, container and runtime types of the component system. LibraryVersionRegistrar and LibraryVersionTest are moving to ComponentFactory, ComponentContainer and ComponentRuntime, so this class has to move too or the package will refer to the same types under two sets of names. I only change the names: the signature of a, the cast, and the a(Context.class) lookup keep the same shape.

Behaviour must stay the same. The Context is still read on every build. A null extraction still makes the LibraryVersion constructor throw NullPointerException, as the existing comment says. The registry test still covers this class through createComponentWithExtractor. Once it compiles against the new imports, it should still gather two LibraryVersion entries and still throw IllegalArgumentException when the Context component is missing.